The IM connect step in IMManager calls its result callback synchronously on whatever thread invoked connectIM, often the main thread. A real IM SDK delivers connect results on a background thread, so callers and tests see different timing here than in production. The callback should arrive on a worker thread, like the SDK's.

Right now connectIM checks the token and immediately calls callback.onFail(-1) when it is null or empty, or onSuccess(token) otherwise, all on the caller's thread. Because there is no IM service here, connecting counts as success. Code that follows the SDK contract probably posts UI work back to the main thread, or expects onSuccess to return only after connectIM itself has returned. Synchronous delivery hides ordering bugs and can trigger re-entrant calls. I'll wrap the same token check in ThreadManager.getInstance().runOnWorkThread, so the result logic stays the same and only the thread changes. I'll also update the doc comment to say the callback runs on a worker thread.

Callers still need a look for code that updates UI directly inside the callback, since that will now run off the main thread. isFirst is still unused. A test should call connectIM with a valid token, an empty token and a null token. It should check that onSuccess or onFail(-1) fires off the calling thread and only after the call has returned, and it needs to wait for that delivery.